Every Robolectric test class carries its own copy of a "wait until this holds" loop. The copies differ in timeouts, sleep order, and whether they run the main looper by clock steps or drain it fully. Some evaluate the condition again after the loop ends. We want one shared, consistent way to wait on the main looper, so waits behave the same in every test.

In HomeTabTest, waitFor loops for up to 30 seconds of real time. Each round it sleeps 20 ms and advances the main looper by 50 ms with idleFor, and at the end it calls condition() once more to get the result. The other test classes have close variants. PlaylistTest asserts inside its loop, MainStartTest uses repeat(200), and KaraokeTest and UserAreaTest call idle() instead of idleFor. Calling the condition a second time matters when the condition consumes what it checks, such as a started intent: the extra call can report false after the loop already saw true. The shared helper should evaluate done exactly once per round and return that value. The caller then decides how to assert.

I'll put a top-level idleUntil(timeoutMs, stepMs, done) in the test root package. It advances the looper by stepMs on each pass. When stepMs is 0, idleFor gets a zero duration, which probably just runs the tasks that are already due; that is close to the old idle() callers, and I still need to confirm it. HomeTabTest's waitFor becomes a one-line delegation with the same 30 s budget. The java.time.Duration import goes away. The looper/shadowOf imports should stay if other code still uses them.